The trip list use case has fallen out of step with the code it depends on, and the module no longer builds. The vehicle repository's pagination calls now use a different name for the "hide vehicles without assignments" argument. Logistic settings may now be absent. The vehicle display model and its wrapper builder have renamed fields. The use case's interface has changed some nullability. The implementation needs to line up with all of these again so the trip list compiles. Paging, search highlighting and the passenger and driver rules for hiding empty vehicles must work exactly as they do now.

The implementation calls the vehicle repository in several places: the simulation-scoped and assigned-vehicle pagination calls, the two end-time-filtered fetches, and the two helpers that read `preferences.simulationId`. Each call passes the result of `hideVehiclesWithoutAssignments()` under the argument name `isHideEmptyVehicles`. The repository side now calls that argument `hideVehiclesWithoutAssignments`, so every named call site breaks. The fix is the same at each site: rename the argument and keep the value. Limit, offset and simulation id stay as they are.

The settings helper reads `projectRepository.getLogisticSettings().showEmptyVehicle` directly. Logistic settings can now be missing, so I have to use a safe call. That makes `logisticSettings` a nullable Boolean even when the settings object exists but has no value. The comment already says the logistic setting "wins when present", so the branches of the `when` after `projectRepository.isPassenger()` probably already handle null. I still need to check that a missing settings object falls through to `projectSettings`, which defaults to false, and does not change the result. I could make the repository return defaults instead, but that would hide the difference between "not configured" and "configured false". The nullable read keeps the existing precedence.

Two model changes affect mapping and search. The wrapper builder no longer takes a `query` parameter; the matching slot is now `summary`. In the pagination mapping I pass `summary = null` and keep `index = index + offset`, so indexes still continue across pages: with offset 20, the third vehicle is still index 22. In the search filter, matches were marked with `copy(query = query)`. The display class now carries the match as `highlightedString`, and the view holder reads that field to call `setHighLightedText`. So I copy the query into `highlightedString`. The matching logic itself stays as it is: a lowercase comparison against both the service number and `summary?.vehicleServiceNumber`.

The interface has changed in ways the implementation must match. `fetchSimulation` is declared here with a nullable `endTimeGte`, and I am narrowing it to a non-null `String`. That should match the interface declaration, but I need to confirm it, and check that `simulationRepository.getSimulationList` accepts a non-null value. The interface also now declares `getVehicleSummary` as returning a nullable display, `fetchTripsInfoForPassenger` as taking a nullable `endTimeGte`, and the vehicle-wrapper fetch as having a nullable `endTimeGte` that still defaults to the current service time. Those overrides sit elsewhere in this file, and their signatures have to match too. Any code that reads `getVehicleSummary` needs to handle null now.

Error handling stays the same. A failed vehicle request still turns into an empty page with `hasNext` false through `validateVehicleResult`, and paging stops there. A failed simulation request still maps to an empty list, as does an empty result. I am not adding retries or surfacing errors, because that would change behaviour the screens rely on.

For tests, the hide-empty-vehicles rule deserves the most care. A passenger should follow only the project flag. A non-passenger should follow the logistic setting when it is present. When `getLogisticSettings()` returns null, the result should match the absent-value path. I would also check that the repository receives the computed flag under its new argument name for both the simulation and assigned-vehicle paths. Pagination should keep offset-based indexing. A search that matches either the service number or the summary number should set `highlightedString` to the query, and items that match neither should be dropped.